The notice list adapter, like many other classes, calls blankj utilcode helpers through unclear names such as h1_2.g. Nobody can tell what the check does. I want these calls to use the library's readable names, StringUtils.isEmpty and LogUtils.e, with behaviour kept the same.

Right now NoticeListAdapter sets tv_message_detail visible with !h1_2.g(bean.getLink()), and a comment explains the rule in terms of that cryptic call. The check is really an empty-string test on the link, and the readable blankj name for it is StringUtils.isEmpty. So I switch the import to com.blankj.utilcode.util.StringUtils, call StringUtils.isEmpty, and reword the comment to match. setVisible still keeps the row's space when the marker is hidden, and the DateFormatUtils.getDateAll time formatting stays as it is.

The same rename has to reach every caller so the opaque names can be dropped everywhere. That includes AuditStatusActivity, OpenAccountAreaDialog, BonusHintDialog, HomeAnalysisPresenter, HomeBottomBannerdapter and ItemNameEditView. In ItemNameEditView, k0_2.o also becomes LogUtils.e. Beyond compiling, a test should confirm that a null or empty link hides the detail marker and that a non-empty link shows it.